The terms screen that Bob is sent to, when he is signed in but has not yet agreed, should be usable and say what it is about. Each of its two switches needs a plain label, "Terms of use" and "Privacy policy", so he knows what he is agreeing to. The privacy link must open the privacy page on the app's own web host. Today the screen's test only checks the accept button's state, so neither point is guarded. Accepting must still become possible once both boxes are ticked.

The terms screen test currently launches the screen for Bob, checks that the accept button starts disabled, and ticks both compound buttons. It then waits for accept to become enabled and confirms that the agreement is kept at the server. Nothing checks what the user reads beside the switches or where the privacy link leads. A blank label, or a link built from the wrong host, would pass unnoticed. This belongs with the wider readability pass, where other screens now assert their visible text and card contrast.

I'm extending the existing test instead of writing a new one, because the activity is already set up against the stub server. I check the label text right after confirming accept is disabled, before any box is ticked. I read terms_of_use_link and privacy_policy_link as TextViews and compare their texts, in order, against "Terms of use" and "Privacy policy". Then I click the privacy link and take the next started activity from the Robolectric shadow. I parse its "url" extra with Uri and compare only the scheme and host with the expected web host. Pinning the full path would make the test brittle over wording the screen doesn't own. If the click starts nothing, or the extra is missing, the test fails.

The layout, the label strings and the link's click handling probably need a look so that they match these expectations. The started activity must not interfere with ticking the boxes afterwards. The rest of the flow stays as it is. I'm also updating the class comment so that it mentions the labelled switches and the privacy link.